The perks page shows perks three ways: by hashtag, as one perk by id, or as the full list. After a comment finishes loading, or after a post is updated, every variant reloads the full list, so a hashtag or single-perk page silently turns into the general feed. The new-perk button also does nothing unless the page is in full-list mode. Back handling only works once. And when the view model decides the page should close, for example because its single perk is gone, nothing happens. Each page should stay in its own mode and behave consistently.

Right now the fragment picks its mode in setup. With a hashtag it loads by hashtag. With a perkId it calls getPerkById and shows the go-back button. Otherwise it wires the newPerkMenuButton click listener and calls getPerks. The two refresh paths ignore that choice. One is the commentsViewModel.loading observer when loading turns false. The other is the postViewModel.updatePosts observer. Both call perksViewModel.getPerks() outright. So a hashtag page or single-perk page gets replaced with the whole feed whenever a comment loads or a post changes. The comment on the loading observer even says so: "the full list is fetched again through getPerks".

I want the refresh to go back through whatever loader the page started with. Doing that in the fragment would mean keeping hashtag and perkId in fields and branching in two observers. It is cleaner to let the view model remember its last mode and expose a single loadPerks() that re-runs it. Both observers then call loadPerks(), and the comment should say the page's own list is re-fetched through its mode's loader. The initial calls to getPerks and getPerkById can stay where they are, since they are what set the mode. The view model needs that loader added, which is outside this fragment.

The new-perk button only gets its listener in the else branch, so in hashtag and single-perk modes it is a dead button. I'll move the listener above the mode branch. The NewPerkFragment transaction stays as it is: added to overlap_host_fragment, tagged NEW_PERK_FRAGMENT, and put on the back stack.

In the back-press callback, isEnabled is set to false before requireActivity().onBackPressed() so the call doesn't loop back into the callback. It is never turned back on. If the fragment is still around after that back press, for instance because an overlay was popped instead, the next back skips our handling. Setting isEnabled back to true right after the call fixes that.

The view model also needs a way to close the page, probably when the perk a single-perk page is showing is deleted. I'll observe perksViewModel.closePage and call removeThisFragment() only when the value is true, so a false emission is ignored. The perks observer passes the list to PerksAdapter. That list probably becomes a read-only List type in the view model, so I'll cast it to MutableList<Post> and import Post. That cast only holds if the backing list really is mutable, which I still need to check.

Tests should cover four things. First, after a comment load finishes and after updatePosts fires, a hashtag page and a perkId page still show their own results and not the full feed. Second, the new-perk button opens the form in every mode. Third, back works more than once. Fourth, a true closePage removes the fragment and a false one leaves it in place.